The theme and swipe settings models are switching to shorter property names: dynamic and type for the theme, right and left for the swipe actions. The settings export still reads the old names, so it falls out of step with those models. Exports must keep writing the same keys with the same values, so existing backups still restore.

The export builds a string map, probably inside collectSettings. It reads the current ThemeSettings and SwipeSettings from the repository flows. It writes "is_dynamic_theme" from theme.isDynamic, "theme_type" from theme.themeType.name, and "swipe_right" and "swipe_left" from swipe.rightAction.name and swipe.leftAction.name. Once those models expose dynamic, type, right and left, these reads have to follow. I could keep the old names alive as alias getters on the models, but that leaves two names for one value. The clean choice is to update the call sites and leave the export keys as they are. The string keys are the contract with saved backups and with the import, so they must not change.

The values stay formatted the same way: the Boolean through toString() and the enums through name. Anything else in the project that still reads isDynamic, themeType, rightAction or leftAction needs a look too, probably the import side and the UI. A test should check that the exported key set equals the list of exportable keys. It should also check that the theme and swipe values survive an export followed by an import unchanged.